The fanpage photo pager adapter keeps a shared field that points at whichever page was inflated last. It also keeps a leftover image target that draws into that field. Anyone who reuses that target would put photos on the wrong page, and the field makes it harder to see how each page gets its image. Each page's photo should be tied only to that page, with no shared state across pages.

In instantiateItem, the adapter stores the page's ImageView in the field imageView. It builds a per-page target with newImageTarget(imageView), sets that target as the view's tag, and hands it to ImageLoader. That path already gives each page its own target. The field still outlives the call and gets overwritten on every inflation. The field imageTarget draws into whatever imageView holds at callback time, which is the most recently inflated page rather than the one that asked for the bitmap. Nothing in instantiateItem uses imageTarget now. It is a trap for whoever reaches for it next, and it is the only thing that needs the field.

I plan to delete both imageTarget and the imageView field, and make the ImageView a local in instantiateItem that is passed straight into newImageTarget. The alternative of fixing imageTarget to look up the right view keeps shared state around for no benefit, because the per-page factory already exists. I also want to drop the setTag call. Before I do, I need to check whether ImageLoader holds its targets strongly until delivery. If it only holds them weakly, the tag is what keeps the target alive and it has to stay. A test should pin down that, with several pages instantiated before their loads finish, each page's ImageView gets its own item's picture and the FIT_CENTER scale type.